Several local names in the order-refund screen don't say what they hold, and the same goes for other screens. The "other" refund reason carries a "temp" prefix, and the first parameter of the `dealData` override is called `clazz`, though it is really the request tag used to tell replies apart. Rename these so the code reads honestly, with no change in behaviour.

In the refund activity, the entry with reason id -1 is built as `tempOtherReason`. It isn't temporary at all: it is always appended last to `reasons` and passed to `RefundReasonAdapter`, so `otherReason` is the accurate name. The `dealData` override names its first argument `clazz`, which suggests a class name. Elsewhere in this cleanup the same argument is a tag handed to the request API ("1", "2", "3" in `UpdateMobileActivity`), so I'm calling it `tag` here. That matches `OrderFragment`, `UpdatePwdActivity` and `UpdateMobileActivity`, which get the same rename. I only rename, with no restructuring, so every reference has to move together, including the forwarded `super.dealData` call.

Both are pure renames with no logic change. Java parameter names don't affect overriding, so the `BaseActivity` contract stays intact. The only risk is a missed usage inside the method bodies, and that would fail to compile rather than misbehave. No new test is really needed. It is enough that the build passes and that the refund screen still lists the cached reasons followed by "other", or only "other" when nothing is cached.